MapTileLoader no longer builds: elsewhere in the project, the string class and the ResourceLoader factory that its labels depend on now have different names. The class should compile against the current names again. It also needs a label for the overlay2 data entry, in the same form as the existing loc one, so map loading can refer to it.

At the moment every label in MapTileLoader is typed as ByteString and built with ResourceLoader.fromString(-29049, ...). That covers furnace, mapName, mapLabel, requestLabel and locData. Other classes (WorldBuilder, ResourceCache2, ResourceStore and the new mapview) now declare these fields with the type `i` and call ResourceLoader.createString with the same -29049 argument. So this class is the one left pointing at names that have gone. The type name `i` is unclear, but it is what the rest of the code uses, so I'll match it rather than add a wrapper or alias. I'll keep the string literals and the -29049 argument exactly as they are, because only the names change, not how the labels are built.

While I'm here, I'll add a static label for "overlay2)3dat", written the same way as the existing "loc)3dat" literal and created with the same factory call. The static block still sets loadCount to 0 and lastTime to 0L, and the initialisation order is unchanged. Other callers of fromString or ByteString probably exist in files I haven't touched yet, so I still need a full rebuild to find them. A test should check that each label is non-null after the class loads and matches what createString returns for the same input.